The lambda dispatcher depends on a project-local `node.TraversalAction` to stop a node-tree traversal from descending into a subtree. The Compose UI library already supplies this concept. The dispatcher should use the library's traversal action so that it matches the traversal API it actually works with, and the duplicate type can go away.

In branch 15 of `LambdaDispatcher`'s `when` on `type`, the lambda puts the collected list into `resultHolder.items`. It then returns `TraversalAction.SkipSubtreeAndContinueTraversal`, which tells the traversal to skip the current node's children and carry on with the rest of the tree. That enum comes from a local `node` package. The traversal this lambda is passed to is probably Compose's `TraversableNode` traversal, which expects `TraverseDescendantsAction`, so the local type either mirrors that one or gets converted somewhere. I'll still check the call site to confirm which it is.

I'll point the import at `TraversableNode.Companion.TraverseDescendantsAction` and return its `SkipSubtreeAndContinueTraversal`. The constant has the same name and meaning, so the behaviour stays the same. This is better than adding a mapping layer, which would keep the duplicate type alive. Any other users of `node.TraversalAction` have to be moved as well before the local type can be deleted. A test should check that a node matching this branch has its items recorded, that its descendants are not visited, and that its siblings still are.